When starting a voice recording fails partway through setup, for example because the microphone is busy or prepare() or start() throws, the native MediaRecorder that was just created is never released. Repeated failed attempts leak recorder instances and hold audio resources. A failed start should leave nothing allocated.

Today the start path calls releaseRecorder(true), then builds a local final MediaRecorder inside the try block. On API 31 and above it uses the Context constructor, and on older releases the no-argument one. It configures the recorder, records recordStartMs and returns the output path. Going by the comment I'm adding, the recorder is stored in the field only after start() returns. If anything throws before that, the catch block calls releaseRecorder(true). That only cleans up whatever the field holds, which is probably null at that point, so the freshly constructed recorder is dropped without release() and its native resources stay held.

The fix is to declare the recorder as a nullable local before the try, assign it inside, and in the catch release it if it is non-null. That release gets its own try/catch, because release() on a half-configured recorder may itself throw and must not hide the original error. I keep the existing releaseRecorder(true) call and the error reporting exactly as they are. I don't assign the field earlier, since other code may read the field as meaning "recording is live". If construction itself throws, the local stays null and nothing is released. A test should force prepare() or start() to throw and check that release() is called once and the error still reaches the result.